The delivery home activity is hard to read and maintain. Its dialogs, fragment transactions, local broadcasts, JSON handling, network calls and Firebase sign-in all go through short, unclear type and method names instead of the standard AndroidX, Gson, Retrofit and Firebase APIs. The Firebase step even reaches into the auth object's internal fields. The login and OTP screens are moving to the app's current component accessors and helper names, and this screen should match them. Behaviour must stay the same: the same fragment choice per "type", the same request chain, and the same receiver lifecycle.

Right now `onCreate` fetches its collaborators from `AppComponentImpl` through `sessionManagerProvider`, `commonMethodsProvider`, `customDialogProvider` and `imageLoaderProvider`. It then calls `commonMethods.initialize()` and keeps `getAlertDialog(this)` in a field typed `h_2`. Every fragment swap builds `new h.m.b.a(fm)` on a `z_2` manager and calls `q` or `f`, then `c`. The push receiver is registered with `h.r.a.a.a(this).b(...)` and unregistered with `.d(...)`. API calls are started with `.j0(...)`. None of these names say what they do, so anyone changing this screen has to guess.

The Firebase block is the worst part. It reads `auth.e`, `auth.a_4` and `auth.i` to build a `uh` request and a `u0` callback, then passes the request to `wg.b(...)`. This depends on the auth object's internal layout. The public call for the same job is `auth.signInWithCustomToken(customToken).addOnCompleteListener(this, ...)`, and I will attach the existing `FirebaseSignInListener` to that task. The removed `j.g.a.c.c.a.j(customToken)` call is unclear, probably a non-empty check. The stored token falls back to "", so I still need to look at how the public call treats an empty token. The try/catch around the common-data handling stays as it is.

I won't just add better-named wrappers around the current types. I'll type the fields directly as AndroidX `AlertDialog`, `FragmentManager`/`FragmentTransaction`, `LocalBroadcastManager` and Gson's `Gson`. The login and forgot-password OTP activities are already switching to those types and to `cacheProvider`, `jsonProvider`, `dataProvider` and `gsonProvider`, so following them keeps the screens consistent. For fragments I'll use `fm.beginTransaction()` with `replace` and `remove`, then `commit()`. My reading is that `f` and `q` are replace and remove, but I'll confirm that the behaviour matches, especially on resume where a fragment may already be attached.

Other parts of the project have to line up with this. `AppComponentImpl` must expose the renamed providers. `CommonMethods` must provide `fetchFcmToken`, `createOkDialog`, `dismissProgressDialog`, `showDialogMessage` and `initStripe` in place of `initialize`, `getAlertDialog`, `hideProgressDialog`, `showMessage` and `handleCommonData`. `BaseActivity` must have the `local` field that replaces `localeManager`. `ApiService` must return Retrofit `Call`s so that `enqueue` works. `WishListCallback` must be a matching callback. I also need to check that `cacheProvider` hands back a `SessionManager`, because `session` is assigned from it.

The control flow stays the same. Exactly one branch runs for "placeorder", "search", "account" or the default. Within the default, `isDeliverAll()` still chooses between `DeliverHomeFragment` and `HomeFragment`, and "search" still leaves `frame_layout` empty. Request 120 with status "1" still starts request 147. The progress dialog is still dismissed before `isOnline()` is checked. Any other request code only dismisses the dialog. `onFailure` still shows only a non-empty `getStatusMsg()`. The receiver is still registered in `onResume` and unregistered in `onPause` on the same "pushNotification" filter.

A test should fix several things in place:
- which fragment class sits in `frame_layout` for each "type" extra, including the missing extra and the `isDeliverAll()` split;
- that a 120 reply with status "1" leads to exactly one `commonData` call tagged 147;
- that `onSuccess` shows a dialog only when it is offline and `msg` is non-empty;
- that the push receiver is unregistered after `onPause`;
- that a successful 147 reply starts a custom-token sign-in with the stored token.